The network configuration screen has two failure paths that should be handled gracefully. When the sound cache file cannot be written, the error is only printed, and playback still goes ahead on a missing or partial file. Clearing the saved "<>" networks also breaks when Wi-Fi is off, because the list of configured networks comes back null. In both cases the screen should behave sensibly: show the existing error toast and play nothing when the file cannot be written, and quietly do nothing when there are no networks to clear.

Right now the send path converts the string to wav bytes and, if they are non-null, calls initFile and then playWav with no further check. initFile is void. It catches every exception and only prints the stack trace, so the caller has no way to tell a failed write from a good one. The FileOutputStream is also closed only on the success path, so a throw from write or flush leaves it open. Separately, ClearallZerolinkv14Ssid loops straight over mWifiManager.getConfiguredNetworks(), which can return null while Wi-Fi is off, and that loop then throws.

I'll make initFile return a boolean: true after the bytes are written and the stream is closed, false from the existing catch. The write and flush go in a try with the close in a finally, so the stream is closed either way. The caller folds this into its current condition, `wavdata != null && initFile(wavdata)`, so a failed write reaches the same error-toast branch as a null conversion and playWav is never called. I prefer this to checking that the file exists before playWav, because a partial file would pass an existence check. Throwing out of initFile would force the caller into its own try/catch. In ClearallZerolinkv14Ssid, a null list just returns early, since nothing needs removing.

initFile is public, so any other callers that ignore its result still need a look, though they should still compile. Tests should check three things: a write failure (for example an unwritable cache path) shows message_error_22 and skips playback; a good write still plays; and clearing with a null network list returns without throwing.